The drag-and-drop handler that reacts to a correct piece drop still refers to its function, lambda, unit, range and random-number types through short, unclear package names. Its callback method is also called `f`, not `invoke`. Other drop handlers in the app are moving to the standard Kotlin library types. This one no longer matches them or the `Function3` contract the drag container probably calls.

It should use the standard Kotlin types and the `invoke` entry point. It must behave exactly as it does today: the correct sound, a random feedback animation, the revealed quarter, and the delayed result screen.

When a piece is dropped on the correct target, `DragCorrectHandler` plays the correct sound and hides the dragged view while the target's own quarter is shown. Inside a try block, it draws a random index from 1..4 to choose a lottie file: 1, 2 and 4 map to their own animations, and 3 or any other value falls back to `anim_touch_3`. When the round is complete, it schedules `ResultRunnable` on the activity with a 2000 ms delay. It returns `Unit.a`.

The problem is that everything it depends on (`Lambda`, `Function3`, `Unit`, `IntRange`, and the random helper `g_2.c(c_2.h, ...)`) comes from packages whose names say nothing. The method that does the work is named `f`, so it does not read as the `Function3` implementation. The sibling handlers, such as the farming and submarine drop lambdas, are switching to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `IntRange` and `Random.Default`. I want this class to follow the same pattern so the whole drag layer shares one set of types.

For the random pick, I use `RandomKt.nextInt(Random.Default, new IntRange(1, 4))`. The siblings use `RangesKt.random(IntRange, Random)`, which would also work. Both give an inclusive draw over 1..4, so the mapping and its fallback to `anim_touch_3` keep their meaning.

The return value becomes `Unit.INSTANCE`. The method becomes `invoke`, but I keep its parameter list of `Object`, `View`, `View`. The sibling handlers declare `View, AGDragContainer, AGDragContainer`, so I still need to check that this signature really overrides `Function3.invoke` for the declared generics. I also need to check that the constructor passes the correct arity to `Lambda`.

A test should drop a piece onto its correct slot and check three things: the chosen animation is always one of the four lottie files, the drop handler returns `Unit.INSTANCE`, and `ResultRunnable` is scheduled with the 2000 ms delay only when the round finishes.